The logging facade is reached under inconsistent, unclear names. Most call sites use `Logger9`, and some use `Log2`. Everything should log through one clearly named `Logger` so the code reads plainly and new call sites don't guess which alias to use.

This coroutine helper, `getAndFetchInParallel`, imports `unnamed.Logger9` and calls `Logger9.log(ex, "Unable to load from cache")` when the cache read throws. The fallback to null afterwards should be unaffected. The numbered name says nothing about its role, and at least one other file reaches the same kind of logging through `Log2`. A codebase-wide rename to `Logger` fixes the naming. Adding a typealias or keeping the old names as wrappers would leave two spellings in circulation.

Since the import and the call name are the only things that move, the catch branch should still log and yield null. The work lies in covering every caller across Kotlin and Java, including files that use the facade without a visible import. `Logger` must expose every method those call sites use: `log`, `logInfoThrowable`, `logInfoWithArgs`, `logWarn`, `logVerboseMessage`, `logWtfThrowable` and `logErrorMessage`. The build has to compile with no remaining references to the old names, and that is the main check. A test of the cache-failure path could confirm it still returns no cached data without throwing.